Logging out from the team screen doesn't actually forget the saved login. The stored username and password are left behind, so they remain readable afterwards. Logging out should clear the credentials from the same place the app saves them at login.

On logout, TeamScreenActivity clears and closes the database. It then writes empty "username" and "password" strings into the preferences it gets from getSharedPreferences("LOGIN", Context.MODE_PRIVATE). Login saving in MainActivity is moving to PreferenceManager.getDefaultSharedPreferences. Once that happens, logout would blank a file that nothing reads, and the real credentials would survive. Both sides have to use one store. I'm choosing the default shared preferences over keeping the named "LOGIN" file because the rest of the app is probably standardizing on that. I still need to check whether anything else reads "LOGIN".

The Context import goes away here because nothing else in this file uses it. PreferenceManager must be imported if it isn't already. A test should log in, log out from the team screen, and then assert that both keys in the default preferences are empty.